When the channel plugin parses a request's query string into body parameters, a pair with an empty value, such as "channel_user=", does not come through as an empty value in the request body. Each pair should keep its key and its value exactly, empty or not, so the server receives what the game sent.

TPluginSupport.parseParamString splits the query on "&", then splits each pair with a plain split("="). Java's split drops trailing empty strings, so "channel_user=" yields a one-element array. That falls into the arr.length == 1 branch instead of the two-element put. A value that itself contains "=" has the opposite problem: it yields more than two parts and matches neither branch. Passing a limit of 2 to split fixes both. The key and value stay separated at the first "=", the rest of the value is kept whole, and an empty value survives as an empty second element that reaches p.put.

I want a test in LoginTest that builds a RequestParams, parses "channel_user=" through parseParamString, and asserts params.toString() is "channel_user=". That pins the empty-value case at the level the request body actually sees.